When the login server answers with a 200 response whose body isn't the expected JSON, for example an HTML "Bad gateway" page from a proxy, login should not crash or hang. It should show "Something went wrong, please try again" and keep the user on the auth screen.

The login test already covers a short number, a wrong password and an unreachable server, which gives "Could not connect to the server". It doesn't cover a reply that arrives fine but can't be parsed. The login request probably hands the response body straight to a JSON parser. A proxy page like "<html><body>Bad gateway</body></html>" would then throw inside the success path instead of showing the user anything. The handling needs a look so that a parse failure produces the generic "Something went wrong, please try again" toast and no navigation.

For the test, I extend the existing scenario instead of starting a new one, because the activity and filled-in form are already there. The shared test base points the app at a throwaway server that returns 200 with a fixed body. I click login again, wait for the generic toast, and keep the final assertNull on getNextStartedActivity so that no screen opens after any of the failures.